The `init` method in HttpsConfig2 is hard to read because its local variables have placeholder names. `instance`, `instance2` and `instance3` hide which singleton each one is. `header` and `header2` look alike but are different stages of the request builder. The catch parameters are numbered `ex2` to `ex6`. Anyone reviewing how the HTTPS client, the environment config and the request headers are set up has to keep tracing back to the declarations. I want names that say what each variable holds, with no change at all to behaviour, headers or error handling.

Right now `init` takes ConfigManager and ResourceEnvConfig singletons into locals named `instance` and `instance2`. It copies the https URL, the plugin platform URL and the country code into the environment config before any early return. If the URL is empty it logs and returns. Otherwise it gets an SslContextProvider as `instance3` and builds an OkHttpClient. The client's interceptor builds the request in two named stages. The first stage, `header`, holds uid, bearer authorization, traceid and x-os-type. The second, `header2`, adds x-app-version-code, x-tail-app-id, x-pkg-name and Content-Type, and optionally a devId header. None of these names tells a reader what the value is. The number suffixes also hint at a relationship that isn't there.

The fix is naming only. I'll use `configManager` and `resourceConfig` for the two config singletons and `sslContextProvider` for the SSL provider, which also reads better where it is passed to `sslSocketFactory` together with its trust manager. For the builders, `authBuilder` says that the first stage carries identity and auth headers. `requestBuilder` is the builder that actually gets built and passed to `chain.proceed`. The comment about the version lookup mentions the header, not the builder, so I'll check its wording reads sensibly after the rename. In the catch chain each clause has its own scope, so every parameter can simply be `ex`, like the CertificateException clause that already uses it.

I considered extracting the header assembly into a helper or merging the two builder stages into one chain. The code does suggest it: the second stage only exists because the version lookup sits between them. But that would change structure, and I want this to be a pure rename that a reviewer can check line by line. The same rename-only cleanup is happening in sibling classes such as ScanJob2, TextBuilders and RemoteServiceConnector, so keeping to that scope fits.

The edge cases are about scoping. The builder names live inside the anonymous Interceptor's `intercept` method. They don't shadow anything the method relies on, because accountInfo, context and devId are all reached through `HttpsConfig2.this`. `sslContextProvider` is declared inside the try block and used only there. Reusing `ex` across the catch clauses is legal in Java. Nothing else in the method should change: the order of the ResourceEnvConfig setters before the `isEmpty` check, the 5-second connect timeout, `SslConfig.addTrustedHost`, the TrustedHostVerifier, and the Retrofit builder coming after the client. devId must still be read on every request, not captured.

Nothing outside this file should need to change, because all of these are locals. I'll still check for references in comments or logs that mention the old names, and make sure no log string changes, since the log text is the same literal either way.

A test should pin down behaviour that must not move. After `init` with an empty https URL, ResourceEnvConfig still holds the dev cloud base URL, the plugin platform URL and the country code. With a valid URL, a request through the client carries uid, `Bearer` plus the access token, traceid, x-os-type "android", x-app-version-code, x-tail-app-id "magiclinksvc", x-pkg-name and the JSON Content-Type. The devId header should appear only when devId is non-empty, and setting devId after `init` should affect later requests. Beyond that, a clean compile is the main check.